Several names in the desktop launcher code describe something other than what they hold, which makes the code hard to follow. The static launch helpers in SubDesktop call their Activity parameter `content`, and one Javadoc even calls it a Context. The app-list builder keeps ResolveInfo entries in a list named `intents`, with each entry named `intent`. The editor's flag for whether an icon is already on a desktop is called `addMode`. Rename these so each name says what it holds. Behaviour should not change: same screens, same filtering, same spoken results.

The four static helpers on SubDesktop (startPreview, startFolder, startAppList and startWithMode) each take an Activity named `content`. They use it to build the Intent and then call startActivity, or startActivityForResult in startPreview's app-list case. "content" is probably a slip for "context", but it is not just any Context here. The parameter has to be an Activity because startActivityForResult needs one. The Javadoc on startAppList makes it worse by saying "@param content Context". I am renaming the parameter to `activity` in all four helpers and correcting that Javadoc line to match. I am not widening the type to Context, because startPreview really does need an Activity and the four helpers should stay consistent.

In the method that builds the app list, queryIntentActivities returns a List<ResolveInfo>, but the code stores it in `intents` and loops over it with `ResolveInfo intent`. That reads badly right next to the `mainIntent` Intent it is built from. Lines like `intent.activityInfo.applicationInfo.packageName` and `intent.loadLabel(...)` look as if they act on an Intent. Renaming the list to `resolveInfos` and the loop variable to `resolveInfo` makes it plain what is being read. That includes the home entry from AppUtils.getHomeResolveInfo, which is added to the same list and sorted with DisplayNameComparator. The filtering logic stays exactly as it is. That covers the com.elvator. prefix rule for DIANMIN, the FLAG_SYSTEM check for COMMON versus SYSTEM, and the title and className taken from activityInfo.name and loadLabel.

The main confusion sits in EditActivity. Its field `addMode` defaults to true and is read from the "app_launch_exists" extra. Its doc comment already says it is true when the icon sits on a desktop. So the name reads backwards: addMode is false exactly when the icon still has to be added. The speak call shows this, picking added_successfully on `!addMode`. startPreview already calls the matching parameter `appLaunchExists`, so the field becomes `appLaunchExists` too, and the call site in EditActivity reads cleanly. ItemMenuFragment reads the field for the edit-mode label and for the delete gate, so it has to follow. While I am in that file I am fixing its comment. The block is guarded by containsSubItem, which is about default shortcuts, not about dragging. I am also changing `package_name` to camelCase.

The same sweep covers two other spots. In LaunchItem, the trailing int parameter `val` in the two constructors receives drawables such as R.drawable.phone, so `iconResId` describes it. In LaunchManager, `taskName` holds the owning app's display name ("identify_communicat", "phoneapp") and goes into the appName argument, so it becomes `appName`.

These are all local renames. Parameter and local names do not affect callers, and the field is package-private and only used inside this module. Still, I need to check that nothing else touches `addMode`. The intent extra keys ("startmode", "mainpage", "isAppListMenu", "folderIndex", "app_list_type", "app_launch_exists") must stay byte-for-byte the same, since the sender and receiver must agree on them. I will leave them untouched.

Since nothing should change at runtime, a test should pin down current behaviour, not new behaviour. It should check three things. First, startPreview with isAppListMenu true goes through startActivityForResult with the given request code, and otherwise through startActivity. Second, each helper puts the expected startmode and other extras on the Intent. Third, EditActivity with no "app_launch_exists" extra treats the icon as placed, showing the edit-mode label and the delete entry. With the extra set to false, it offers add_icon_to_desktop and speaks added_successfully after a move.